The archive classes have unclear names: one is just called Archive2, and the store/source names don't say which side holds the index and group bytes. I want the cached-archive type and its group-request call named for what they do, with definition loading working as before.

DefinitionCache keeps an Archive2 and, when one is given, asks it for the definition group in the constructor with requestGroup, passing 646641047 * GameConfig.definitionGroup.id and (byte) 14. The null check guards that call, and the LruCache of 64 entries is built either way. The problem is only naming. Archive2 says nothing. The store-versus-source split is muddled too: the loading-state field that sits on ArchiveStore today is really a current state. So I'm making ArchiveStore the name of the cached archive that hands out files. The raw index and group bytes move behind a separate abstract ArchiveSource, with getIndex, getGroup and getLoadPercent. The constructor call is really a hint to start fetching early, so I'm renaming it prefetch rather than keeping requestGroup.

Adding a thin alias would leave two names for one thing, so I'm doing a straight rename. Every user has to follow: ModelData.loadModel and loadModelB, the maxSize checks and the decoder in Mode's decompress, SoundChannel's streamSource and getFile, and ClientUpdater's currentState. A test should pin down that a null archive still builds the cache without a request, and that a real archive gets exactly one prefetch of the definition group with the same arguments.